Our Robolectric test helpers each carry their own copy of a "wait until this condition holds" loop. The copies differ in round counts, sleeps, timeouts and whether the main looper's clock advances. Tests should share one waiting behaviour so they stay consistent and easier to maintain.

Today HueSide.await runs its own loop. Each of up to 500 rounds, it advances the main looper by 20 ms with idleFor, checks the condition, then sleeps 20 ms, and fails with "condition not met within 10 s". LoggedInStart.await already has the same counted 500-round loop, but it calls plain idle() instead of moving the clock. RemoteRecordActivityTest has another copy with 1 s steps. RestLayerTest and AccountJobsTest have timed variants. Beyond round counts, sleeps and timeouts, the copies differ in whether, and by how much, the looper clock runs on. So I am giving LoggedInStart.await an optional clock step: null means idle, otherwise idleFor that step. HueSide.await then becomes a one-line call with a 20 ms step.

The 20 ms per round and the cap of 500 rounds stay the same for HueSide callers such as DssLightsTest's awaitLinked. The failure message will be whatever LoggedInStart throws, which is probably its own text rather than the "within 10 s" one. The Looper import in this file is no longer needed. The other helpers move onto the shared call, and RemoteRecordActivityTest switches from 400 rounds to 500. A test should show that the Hue flows still complete under the stepped clock.